Building the frequency dictionary leaks resources whenever something fails partway. An exception while reading the frequency file or writing to the database leaves the file scanner open, the prepared statements undisposed, and the database connection alive. Resources should be released reliably on both success and failure.

Right now the build method opens the SQLite connection, prepares the insert and update statements, and then reads the frequency file line by line with a Scanner. Only at the very end, after the loop, does it dispose the two statements. The Scanner is never closed, even on success. If anything throws along the way, whether opening the db, preparing a statement, constructing the Scanner, or an insert or update inside the loop, none of this cleanup runs, and the connection stays open in a half-built state.

I'll wrap the whole body in try/finally, hoist the Scanner declaration out so the finally can see it, and null-check the Scanner and both statements, since a failure can come before any of them is assigned. A success flag decides whether the connection is disposed too. After a successful build the connection probably should stay open for the dictionary's later use, which is likely why it isn't disposed there, but after a failure it shouldn't linger. Tests should force a failure, such as a missing or malformed file, and check that the connection is disposed. A second test should check that a successful build still leaves it usable.